The policy synchronizer class is cluttered with casts that do nothing. Lookups in the attribute map, single-update retrievals and value retrievals are all wrapped in explicit casts, to types they already return or to Object. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the synchronization logic harder to read. I would like these needless casts gone from the class, with no change at all to how entries, attributes and values are synchronized. The cleanup should leave the build free of these particular warnings.

The synchronizer walks the profile attributes of each changed entry and fetches the matching change record from the attributes map by LDAP name, or by the literal "erparent" for container moves. Each fetch is written as a cast to UpdatedAttribute. It then pulls the single update with a cast to ValueUpdate, and reads the value with a cast to Object. In the multi-valued branches, values come from mUpdate.getValueAtIndex, also cast to Object. The assignment targets are already typed as UpdatedAttribute, ValueUpdate or Object, so the casts only restate the declared types.

These casts look like leftovers from a time before the collections were generic. The attributes map now probably has UpdatedAttribute as its value type, and getUpdates().getSingleUpdate() probably already returns ValueUpdate. Before removing each cast I check the declared return types, because a cast that narrows anything is not redundant, and dropping it would break compilation. A cast to Object is a no-op in every case, since anything is assignable to Object, so those are the simplest ones to remove.

There are a few other ways to quiet the warnings. I could suppress them with an annotation on the class or its methods, or loosen the local variable types. Suppression hides the noise without removing it, and it would also hide real unchecked or redundant-cast problems added later. Widening the variables would push casts elsewhere and weaken the typing. Deleting the casts is the smallest edit, keeps the existing local types, and lets the compiler keep checking the assignments. In two places the cast sits on its own line above the map lookup, and there I just drop that line. The rest of the expression, including the line break after the assignment, stays as it is.

Runtime behaviour should be identical. Where a generic return is assigned to a narrower variable, the compiler still inserts its own type check, so a wrongly typed value in the map would fail the same way as before. The surrounding logic stays exactly as written: the null checks on eAttr and valObj, the isUpdated tests, the switch on getOperationId covering add and replace, the single-space encoding for null values and the empty-string handling in the multi-valued loops. I also leave the statement order untouched. In the later single-valued methods, getSingleUpdate is called before isUpdated is tested, and that stays as it is because this change is about casts only.

Nothing outside this class needs to change, provided the map and update types really carry the types I am relying on. If any of the lookups turns out to return a raw or wider type, that cast has to stay, or the declaration behind it would need fixing separately. That should be handled deliberately rather than bundled into this cleanup.

For verification, the key check is that the class compiles cleanly and no longer reports redundant-cast warnings. The existing synchronization tests should pass unchanged. If coverage is thin, I would want tests that pin down the behaviour around these sites. A single-valued add or replace with a null value should still store a single space. A container move through erparent should still set the container. A multi-valued add should still insert one row per value, with null values becoming empty strings.